A driver whose vehicle licence was already submitted cannot renew it by changing only the end date. When they reopen the vehicle licence screen, pick a new end date and press next, the server keeps the old end date. Renewing an expiring licence should not require new photos: a changed end date alone must reach the server and replace the stored one.

On a first submission, DrivingLicenceActivity sends everything: three photographs, an end date chosen from the dialog, then next, which leads on to TransportActivity. When the driver comes back later, the screen loads the stored record and shows the saved end date, such as "2020-01". Picking a new date and pressing next still moves on to TransportActivity, yet the travelLicense row keeps its old endTime. My guess is that the submit path sees that the photos are unchanged and skips the upload or the update, or sends only the photo fields, so a change to the date alone is lost. I still need to find the exact condition in the activity and its request code. The fix should count an end date that differs from the loaded one as a change worth sending, whether or not any photo is new. Always re-sending everything would also work, but it would re-upload images for nothing.

The test should cover the real flow. Submit once with photos and a date. Force the stored endTime to an old value. Reopen the screen and wait until the old month is shown, so the loaded state is really in place. Pick the dialog's default date and press next. Then assert that the stored endTime equals today's date in yyyy-MM-dd form.